The giving/ranking tests in GivingJobsTest check too little of what the user actually sees. A giver's moon record is only checked for the recipient name and a "type" of "1", not for the moon being deducted. The ranking screen is not checked for which tab is in front when it opens. The exclusive-moon page is only checked for its progress counter, not for its overall text. Tighter checks are wanted so regressions in these screens get caught.

The giving test fetches the first record from /api/user/v1/moonRecordAndTop for both giver and recipient. For the giver's record it only asserts the recipient's name and "type":"1". A record with the wrong amount would still pass, so I also want "amount":"-1", the single moon given showing as a deduction. The recipient's side stays as it is. In the ranking test, "未进榜" is asserted and the absence of "周子涵" is checked before clicking yue_tv. Nothing confirms that the weekly list is the one in front at that point. Asserting that yue_view is INVISIBLE before the click pins that down and makes the later click meaningful.

For ExclusiveMonneActivity, only three_schedule_tv matching "4\d\d/500" and get_tv_btn having no click listener are checked. I add a regex over screenText covering the page's whole layout. It runs from "关于专属月亮" through the 发布视频数 and 星力值 sections with 500, and ends at "申请专属月亮". I use ".*" wildcards for the variable counts so the check doesn't break on data that changes. The pattern depends on screenText's " | " joining order, so if the layout order changes this test has to be updated. Other test files are being tightened in the same pass, so this file stays limited to its own assertions.